When an order placed from the trade page is filled, nothing checks that the user sees it. The page should get the fill notification as a JavaScript callback, and a native message saying the order is filled should pop up. This behavior needs test coverage so it does not quietly break.

The test class for PbTradeMoreActivity already opens the activity through a controller and checks things like the online-timeout prompt. No test covers an order being filled. I want one that drives the real flow. It logs in through PbJYDataManager.Request_Login, places an order with Request_WT for SHFE cu2703, and idles the main looper after each step so the posted handler messages run. Faking a Message by hand would skip the routing I want covered, so I go through the data manager.

The test should check two things. First, the latest AlertDialog's message contains "已成交". Second, the WebView with id pbwv got JavaScript that starts with "callback({" and carries "\"functionNO\":560". That pins both the native popup and the push to the page. I only check substrings, not the full JSON, because the fill payload may hold fields like timestamps that change from run to run. Only the test class changes. The stubbed trade backend probably fills orders right away, but that still needs a check.